The data model mapper no longer compiles. The persistence models it reads have moved out of the old flat packages such as bookingdb, businessmatchingdb, eventdb, exhibitordb, partnerdb, quizdb, speakerdb and venuedb. Some were renamed as well: the exhibitor join model, the quiz-with-counters model and the venue category model. The mapper still imports the old locations and names, so the build breaks. It should point at the current model classes and keep every mapping it produces unchanged, so that screens built from these domain models behave exactly as before.

The mapper sits between the database layer and the domain layer. It imports booking, meeting, event, exhibitor, partner, quiz, speaker and venue storage types from short package names like bookingdb.ReservationDay, eventdb.Event, exhibitordb.ExhibitorWithJoinsDB, quizdb.QuizWithCounterDB and venuedb.VenueCategoryDB. Those models now live under other packages, mostly com.quaderel.data.database.model.* with a few under app.* or domain-named packages. The stale imports are why the file no longer builds.

Most of the fix is import rewiring. ReservationDay, ReservationFilter and ReservationPlace go under model.booking. FilterTagModel and Meeting go under model.meetings. Event, EventDay and EventDisplayData go under model.event. The speaker category, details, info and with-details models go under model.speakers. PartnerDB is now app.partner.model.PartnerDB. SessionSpeakerJoinDB is taken from the speakers package.

Three types also changed their simple name, so their uses in the body have to change too. The venue category is now VenuesCategoryDB in the venues package, next to VenueDB and VenueWithCategoryDB, which are already imported from there. The local in the venue mapping switches type, but it still reads category.id, componentId, name and order. I should still check that the renamed class exposes those fields.

The quiz list loop casts the sorted collection to Iterable<QuizWithCountersDB> instead of the old QuizWithCounterDB. QuizWithCountersDB holds quiz and responseCounter, and is getting an answeredCount field that carries the same value under the name other code reads. The loop reads quizWithCounter.quiz.mode, so that path stays the same. The comparator singletons passed to ComparisonUtils.compareBy probably also touch this type and need a look.

The exhibitor mapper's parameter becomes ExhibitorDetails. The parameter name exhibitorWithJoinsDB and the method name toExhibitorWithJoinsDomainModel stay as they are, so callers don't have to change beyond passing the new type. The body reads exhibitorWithJoinsDB.exhibitor. I need to check that ExhibitorDetails has a field of that name typed as bravano.Exhibitor, plus the attachment, contact-person and contact-user joins the rest of the method uses.

I'm choosing plain renaming and re-pointing over adding compatibility aliases or wrapper classes in the old packages. Wrappers would keep two names alive for the same models and hide which one is real. Renaming the mapper's method and parameters would spread churn to every caller for no behavioural gain, so I leave them alone.

The existing behaviour should carry over untouched. The comment in the venue mapping says a venue without an icon throws, and parsing longitude and latitude with Double.parseDouble still throws on bad strings. In the quiz list, any mode other than "quiz" or "survey" still throws. I'm not fixing any of that here, because the goal is a like-for-like move.

Other call sites probably still reference the old names, such as DAOs returning QuizWithCounterDB or ExhibitorWithJoinsDB, and should be swept in the same pass. Generated comparator classes like DataModelMapper$toQuizListItems$1 may also need their casts updated.

For tests, the most useful ones map fixture instances of the new types and pin down the outputs. One checks that a VenuesCategoryDB with known id, componentId, name and order becomes an equal VenuesCategoryDomainModel. Another checks that quiz list items keep their sort order and mode. A third checks that an ExhibitorDetails maps to the same ExhibitorDomainModel for a given groupId. A compile-level check that nothing still imports the old packages would round it out.